The fill-in-quote screen calls its keyboard, toast and popup helpers through short names like `k_2`, `w`, `a_2`, `A()` and `b()`. Nobody can tell from reading them what they do.

Worse, `onStop` makes exactly the same keyboard-listener call as `onStart`. The soft-input listener therefore probably stays attached after the screen stops, and it may keep shifting the layout or pile up registrations.

I want the screen to use the readable, documented APIs of the libraries it already depends on. The listener must be detached when the screen stops. Validation messages, the date and area dialogs, and the margin shift when the keyboard opens should behave as they do today. Other screens that use the same helpers need the same cleanup.

Today `FillInQuoteActivity` reaches several helpers only through unclear names. `keyboardListener` is a `k_2.b_2` with a callback `a(int)`, and that callback sets a bottom margin on `mRlRoot` equal to the height it receives. Validation failures call `w.l(...)` with a message such as "请不要遗漏必填项". The date and area dialogs are attached with `builder.b(...)` on an `a_2` builder and opened with `A()`. The problem I care most about is lifecycle: `onStart` and `onStop` both call `k_2.g(this, keyboardListener)`. Whatever `g` does, doing it twice is not a register/unregister pair, so the listener is probably never removed when the activity stops.

The surrounding code tells me which libraries these calls belong to. The listener matches blankj's `KeyboardUtils.OnSoftInputChangedListener`. The popup classes already live under `com.lxj.xpopup`, so `a_2` is `XPopup.Builder`, `b` is `asCustom` and `A` is `show`. The one-argument toast call matches `ToastUtils.showShort`. I'll switch to those real APIs rather than wrap the unclear names in local helpers. That way the code reads directly, and it matches the other screens getting the same cleanup, such as the chat, search and shop-setting activities.

For `onStop`, the blankj unregister call takes the window, not the listener. So the call becomes `unregisterSoftInputChangedListener(getWindow())`, and `onStart` uses `registerSoftInputChangedListener(this, keyboardListener)`.

There is a name clash to handle. `hideKeyboard` uses the project's own `common.util.KeyboardUtils.hideSoftInput(this, mEtContect)`, while the listener type and the register/unregister calls come from blankj's class of the same simple name. I'll drop the import and fully qualify both: `common.util.KeyboardUtils` in `hideKeyboard`, and `com.blankj.utilcode.util.KeyboardUtils` for the listener and lifecycle calls. That keeps either class from shadowing the other.

Some behaviour must stay the same. Inside `afterBindView`, the local `dateDialog` shadows the field, which is assigned below, so the builder must still be handed the local before the field is set. In `showProvinces`, the area dialog is built only once, while `areaDialog` is null; later province results are still ignored. The `tv_place` branch still requests provinces when no dialog exists yet, and otherwise calls `show()`. Validation order doesn't change either: the required-field check comes before the phone-format check, so an empty form still reports the missing-field message first. The listener body is unchanged, including the cast to `FrameLayout.LayoutParams`, so `rl_root`'s parent must still be a `FrameLayout`.

Beyond this file, every class that implemented `k_2.b_2` or called `w.l` or `a_2` needs the same switch. The three other activities are also moving to blankj, XPopup, BaseQuickAdapter listeners, ARouter and EventBus. I should still check whether any shared base class depends on the old helpers.

A test should pin down four things. First, after `onStop` a keyboard height change no longer alters `mRlRoot`'s bottom margin, while after `onStart` it does. Second, submitting an empty form toasts the missing-field message and not the phone message. Third, an invalid phone on a complete form toasts "请检查手机号是否正确". Fourth, tapping `tv_time` shows the date dialog, and tapping `tv_place` builds the area dialog only once across repeated province loads.